The gesture-handling classes in the player controls package spell out fully qualified names everywhere they are used, for example kotlin.jvm.functions.Function1 and androidx.compose.ui.input.pointer.PointerInputChange. That makes field declarations, constructors and casts long and hard to scan. I want these classes to read like ordinary Java, with short type names, while keeping their behaviour exactly as it is.

SeekHandler implements a two-argument function over Object. It stores two one-argument drag callbacks and a MutableIntState for the area width. In invoke it casts the first argument to a PointerInputChange and the second to Float, null-checks the amount, and consumes the change before routing the drag by pointer position. The only problem is readability. Every Kotlin function interface and the pointer type is written with its full package path, even though MutableIntState is already imported. I will add imports for PointerInputChange, Function1 and Function2 and use the simple names in the implements clause, the fields, the constructor and the cast. Nothing else changes: the raw Function1 types stay raw, and the generic parameters stay Object.

I am not changing semantics or tightening generics. That would spread beyond a cleanup and could affect callers. The same tidy-up applies to the sibling classes in the package, such as ContentWrapper, ScopeAction, ValueMapper, LayoutContent, IconContent and TextContent. I should check that none of the new simple names collide with a class already in app.player.controls. Since behaviour is untouched, existing tests should pass unchanged, and compiling cleanly is the main check.